Fragments switch the skeleton layout between its empty and error states by passing the bare numbers 2456 and 2457. Nobody can tell which is which without a comment, and a typo would fail quietly. Callers should instead use named, shared state values.

Today MyEvaluationFragment calls skeleton_layout.showState(2456) when the first page comes back empty and showState(2457) when it fails with nothing yet listed. The same two numbers are repeated across several other fragments (OwnerEvaluateFragment, UseCarViewFragment, InsuranceListFragment, IllegalListFragment, RenterEvaluateFragment, CarOrderListFragment). Each one except RenterEvaluateFragment carries a comment such as "empty state" or "error state" to explain the number. The fix is to refer to SkeletonLayout.EMPTY and SkeletonLayout.ERROR, which means SkeletonLayout in the common widget package has to expose those as public constants.

I keep the values exactly 2456 and 2457 so nothing changes at runtime. Every caller has to be updated together, and in the Kotlin fragment that needs the import. The per-fragment logic about when to show each state stays as it is. If showState's parameter gets a type annotation or becomes an enum, other callers probably need a look. A test should pin that EMPTY equals 2456 and ERROR equals 2457, and that showState renders the matching view for each.